Three things go wrong around notifications. After "read all", the rebuilt notification list can end up with more than one paging listener, so one scroll may ask for the next page several times. A notification whose only picture serves as its cover shows the cover the first time but loses it when the detail screen is made again, as on a rotation. And when a second push arrives before the first is tapped, the single notification shown should open the second message. Each case needs a test.

The detail screen is where I can see the cause. With no thumbnail, the first entry of `content.picturesPath` becomes the cover, and the code calls `removeAt(0)` on that list itself so the grid gets the rest. The content lives on past a recreation, probably in a kept view model. So on the second build a notification with one picture has an empty list, and there is no cover. I will take a copy, `gridPictures`, and use it both for the removal and for the grid check and adapter. Then the notification stays whole and the one-picture case still skips the grid. The test opens row 1, which has one picture and no thumbnail. It checks that `img_cover` is shown, recreates the detail with the shared `recreate` helper, and checks again.

For the list, the rebuild after "read all" probably adds a new `EndlessRecyclerOnScrollListener` each time the adapter is built, next to the old one. `SurveyListActivity` gets `clearOnScrollListeners()` before it adds its listener, and the notification list likely needs the same. That still needs a look. The test counts the listeners with the `pageListeners` helper once the list is back at 20 rows with the dot hidden, and expects exactly 1.

For the push, the test posts a second message with id "x3". It expects one notification in the manager, and its content intent must carry "x3". If the pending intent is reused with stale extras, the tap would open "x2". I still have to check the flags or request code in the service.